The blocking Wi-Fi join, connectStrongModeSyn on WiFiConnecter, is unreliable across calls. If the phone is already on the requested hotspot, the connect can report before the caller starts waiting, and the call then hangs. On a reused connecter, a failed join can also return the WifiInfo left from an earlier success, so callers take a failure for a success. The call should always return once the connect has finished, however early it reports. It should return the joined network on success and null on failure, also on the second and later calls of the same instance.

At present connectStrongModeSyn sends the connect request to the main looper and then, inside synchronized(lock), calls lock.wait() once. The success path sets mResultWifiInfo, and both the success and failure paths call lock.notify() under the same lock. If the connect reports before the worker has reached wait(), which can happen when we are already on the hotspot, that notify is lost and the caller blocks forever. A spurious wakeup would also return early. mResultWifiInfo is set only by onConnectSuccess and nothing clears it, so a failure after an earlier success returns the old network.

The fix I reach for is the usual guarded wait. I add a finished flag, guarded by lock. The reporting paths set it before notify, and the caller loops with while (!mFinished) lock.wait(). At the start of each call I reset the flag and null out mResultWifiInfo, so every run starts clean and a failure comes back as null. Moving the whole wait elsewhere or replacing it with a latch would touch more code than needed. The flag keeps the existing lock and notify sites. The interrupt path still falls through with whatever mResultWifiInfo holds, which is null unless success was reported.

The test has to force the early report deterministically. I move the worker logic into a helper. In the report-first case it holds the connecter's lock (read via ReflectionHelpers), starts the worker, waits until the worker is BLOCKED, and idles the main looper so the connect reports before the worker can wait. Since the worker may then finish without ever waiting, the WAITING spin also has to stop once the thread is dead. The test makes three calls on one connecter: a normal join, the report-first join, and then a join to another SSID, which must return null rather than the stale result.